The client library's main static entry class, which also exposes the shared logDebug, logInfo and logError helpers, is getting a new name. The core package classes (FileHeader, FileMetadata, SupportedExtensions, FileExt and others) still import and call the helpers through the old WSClient name, so they will break once that name goes away. Every logging call in the core classes should go through the renamed class. Messages, log levels, parsing, reading, writing and error codes must all behave exactly as they do now.

FileHeader imports com.obdetor.fs.ws.client.WSClient and uses it only as a holder for static logging helpers: logDebug for step tracing, logInfo before throwing a WSClientException, and logError with the caught IOException in readHeader and the header-writing method. parseHeader, readHeader, the writer, getHeaderXML and validateSize all build a methodName prefix and send progress messages through those three calls. Nothing else in this file refers to that class, so the whole dependency is the import plus the logging calls.

The need comes from the entry class being renamed to WSClientLibrary. The helpers keep the same names and signatures: logDebug(String), logInfo(String), and logError(String, Throwable), which is called with the IOException. Once the old name disappears, every core class that imports it stops compiling. So this is a mechanical follow-up, and the main thing to get right is completeness.

I could keep a thin WSClient class that forwards to the new one, or route core logging through a separate small logger utility. A forwarding shim would keep two public names alive for the same thing and blur which one is the real entry point. A new logger abstraction is a larger design change than this rename calls for. The simplest consistent option is to switch the import to WSClientLibrary and change the qualifier at each call site. I will do the same in FileMetadata, SupportedExtensions, FileExt and whatever else in the core package still uses the old name, so the build does not end up half-migrated.

The edge cases are about not changing behavior by accident. Message strings must stay byte-for-byte identical, including quirks such as "writting", the missing space in "parsed File CVC is", and the " FileHeader :: read : " prefix the writer uses even though it writes. Someone may grep logs for these. Log levels must stay the same: logInfo stays logInfo right before the throws that use it, logError stays logError in the IOException handlers, and logDebug stays logDebug. The error codes (-600005, -600017, -600027, -600043, -600044) and the order of the calls stay untouched. I need to watch multi-line calls, such as the logDebug that reports the header size after removing padding, and the logInfo in validateSize. With those, it is easy to change the first line and miss a continuation, or to leave an old qualifier behind. After editing I will search the whole project for any leftover WSClient. qualifier or import, because a missed one will fail to compile.

Other callers outside the core package, such as util classes, crypto code, or any sample code that calls the entry class directly, probably need the same rename. They still need a look. Documentation or Javadoc that mentions WSClient by name should probably be updated too.

There is no new logic to test, so the useful checks are regression checks. The project has to compile with no references to the old class. The existing round trip should still pass: FileHeader writes a header, readHeader reads it back, and parseHeader recovers the URLs, server id, file id, size and CVC. Failure paths should still throw the same codes. For example, a header whose root tag is not HEADER_TAG should still give -600005, and validateSize with a mismatched size should still give -600027. If logging is captured in tests, a quick check that those paths still emit their info-level message through the renamed helpers would confirm the wiring.